The bills screen's feedback entry point no longer compiles against the updated feedback bottom sheet API. The listener setter and the input-text option it uses have changed. The feedback sheet should open with free-text input enabled and submit or dismiss exactly as it does today.

In onFeedbackClicked the activity builds a FeedbackBottomSheet, attaches an IUserFeedbackListener through setUserFeedbackListener, and sets a ViewConfiguration whose inputTextDetails is InputTextDetails(isCaptureFeedbackSelected = true). The feedback component has probably been reworked: the listener is now a settable property, userFeedbackListener, and the text-input flag is now called isEnable. So the caller has to be updated to match. I assign the same anonymous listener object to the property and pass isEnable = true. The intent stays the same, which is that the text field is on. The listener bodies stay as they are: submitFeedback still calls onFeedbackDismissed(true) before the snackbar, and the sheet still closes with dismissAllowingStateLoss.

I also need to check the other callers of FeedbackBottomSheet and InputTextDetails in the project, since they would break the same way. A test should open the sheet and confirm two things: the text input is enabled, and submitting still ends up calling onFeedbackDismissed(true).